The application component gets its network module as a class called CrashShieldFlags in a crashshield package. The field and parameter are already named networkModule, so the type name is misleading. Readers should see that this module is the network module, with no change in behaviour.

BaseApplication builds AppComponentImpl through ApplicationComponentManager. It passes ApplicationContextModule, DeviceModule, AppSettingsModule, DatabaseModule, a CrashShieldFlags instance and ApplicationModule. Inside AppComponentImpl the CrashShieldFlags value is stored in a field called networkModule, so the component itself treats it as the network module. The class holds no state and is documented as a module of the application component. Nothing about it concerns crashes or flags. The name is simply wrong.

The other option is to rename the field to match the class. That would make the misleading name spread further, so I rename the class to NetworkModule and move it into a networkmodule package. Every reference has to follow: the import and constructor argument here, and the import, field type and constructor parameter in AppComponentImpl. The argument order stays the same. I still need to search for any other imports of crashshield. The build compiling, and the component still constructing at startup, is the check that matters.